In the emergency-city presenter, the constant for the expected keyword length is called MIN_LENGTH_KEY. It is actually checked as an exact length, the five characters of a zip code, so the name misleads readers and needs an apologetic comment. Rename it so the name matches how it is used.

Right now isValidKeywords returns false when keywords is null or when keywords.trim().length() differs from MIN_LENGTH_KEY, which is 5. Only after that does it pass the keywords to mZipCodeValidator.validate with R.id.edt_code_postal. The check is equality, not a minimum, and the surrounding code is about postal codes. That is why a comment has to warn "despite its name". The cure is to give the constant a name that says what it is, ZIP_CODE_LENGTH, and shorten the comment to plain fact. I'm choosing a rename over changing the comparison to a true minimum because the exact five-character check is the intended behaviour.

The value stays 5 and the condition keeps its shape, so behaviour is unchanged. The constant is package-private static, so other classes in the package, and tests especially, may reference MIN_LENGTH_KEY. That needs a search before renaming. A test should confirm that four or six trimmed characters fail, that five reach the validator, and that surrounding spaces are trimmed before the length check.